The Korea screen calls the tour API for an area and logs the result code and message, but the grid below its header stays empty. The places that come back are never displayed. Each returned place should appear in the grid with its thumbnail image and title. Its content id should be kept with the entry so that tapping it can open that place's page. Without this the Korea screen is a dead end, even though the data is already being fetched.

Right now the getKoreaAreaCode task reads resultCode and resultMsg from the response, logs them, and stops there. On a failure it shows a network toast. The SimpleAdapter is built over `list` and maps the keys "path" and "name" onto thumbnailKorea and thumbnailName, but nothing ever adds entries to `list`, so the grid only has its header. Filling the grid should happen in the same success branch. I'll read the "items" array with optJSONArray, so a response without items just leaves the grid empty and doesn't throw. For each item I build a map where "path" comes from firstimage, "name" from title, and "id" from contentid. Then I call notifyDataSetChanged. The "id" key is not bound to any view, but the click handler probably reads it to start the attraction page, so it has to be in the map.

The second problem is images. SimpleAdapter's default setViewImage treats a string value as a resource id or a URI, and it can't load a remote URL. So "path" would never turn into a thumbnail. I'll override setViewImage in an anonymous subclass and hand the URL to AQuery with memory and file caching on. The file doesn't use that library yet, but it's cheaper than writing my own download-and-decode. An item whose firstimage is empty gets an empty string, and AQuery should just leave the view blank. I still need to check that.

I'll also update the class comment, since the task no longer only logs. A test should check the visible names, in order, for the positions after the header row. It should wait until a thumbnail drawable is set, then tap an item and check that the started intent carries the tour API's contentid as "id". Finally it should check that the opened attraction page loads that place's description.